The ad banner pager breaks when its list of ads changes length. In infinite-loop mode it still offers pages when there are no ads, and it can pick an index past the end of a shorter list. Looping should work correctly for any list size, including empty.

In infinite-loop mode, getCount returns Integer.MAX_VALUE whether or not mobileAdServices has any entries. So an empty list still looks like an endless pager. getPosition maps a virtual position with position % size, but size is read once in the constructor. If the list later grows or shrinks, the modulo uses a stale length. After a shrink, the index can land beyond the end of the list. After a grow, the new items are never reached. I could refresh size whenever the list is replaced, but that depends on every caller going through a setter. Reading ListUtils.getSize(mobileAdServices) at the point of use is simpler and can't fall out of date.

getCount also has to return the real size, which is 0, when the list is empty, even if looping is on. Otherwise the pager would ask for a page, and getPosition would divide by zero. With a count of 0, getPosition is probably never called for an empty list. The size field may end up unused, and its other uses still need a look. Callers probably still need notifyDataSetChanged after changing the list. A test should check three things: an empty list gives a count of 0 with looping on, a shrunk list maps large positions into range, and a grown list reaches its new items.